The visit poller in the trip screen calls the old update-visit endpoint and holds a plain Visit. It should poll the trip-safety endpoint instead. When a poll fails it shows a fixed "load failed" message, which tells the user nothing about the cause. The first failure should show a message built from the actual error, in the same form the app's other screens now use.

In its polling branch, RetrySendCoroutine loops forever. Each pass it calls service.api().updateVisit(key) and, when the call succeeds, writes the result into a MutableState<Visit?> and clears the error state. On a failure it sets service.messages.loadFailed(), and only when no error is already shown. The wait comes after each attempt. The screen now wants trip-safety data, so the public constructor and the cast in the else branch both become MutableState<TripSafetyDto?>, and the call becomes getTripSafety(key). Callers that build this coroutine with a Visit state need a look, because they must pass the new type.

For the message, I follow the pattern the other tasks use: userFacingMessage with a short "Couldn't ... just now." lead-in plus the exception. The lead-in here is "Couldn't load the latest just now." I take the exception from outcome.exceptionOrNull()!!, which is non-null inside the isFailure check. The existing behaviour stays: only the first failure sets the message, a later success clears it, and the last good value stays shown. A test should check that a failing poll sets the composed message once, that a success clears it, and that a success after a failure replaces the value.